Once the Shabad Kosh import has started, any later write to the ShabadKoshMain entries in Firebase runs the whole import again. The wanted behaviour is that the import reads the entries a single time and then stops listening. A failed read should also tell the user and close the screen instead of leaving the progress dialog spinning.

In shabadKoshSnapshot the import attaches to mDatabase with addValueEventListener. That listener stays attached for the life of the reference. Every later change on the node calls doYourWorkSnapshot again, which clears arrayList and starts another InsertionTask. The current KoshMainTest even pins this down: it pushes a new entry after the import and waits for it to show up in AppDatabase. The import is meant to be a one-time snapshot, so I'm switching to addListenerForSingleValueEvent. That is simpler than keeping the persistent listener and removing it by hand in onDataChange. onCancelled is empty today, so a failed read leaves the non-cancelable progressDialog showing forever. It should dismiss the dialog, show the "Some error occured." toast and finish. The catch in doYourWorkSnapshot only logs, so it should toast and finish as well.

The test needs to flip. After the first import it pushes an entry, idles the main looper, sleeps briefly and idles again. Then it asserts that no further activity was started from the snapshot screen. It also checks that the new keyword never reaches allShabadKoshKeywords. That pins down that a single read means a single import.